The password fragments and related presenters reach their host activity and fragment manager through opaque calls like x0(), Y5(), f() and k(). Nobody can tell at a glance what they do, which makes this code hard to read and maintain. They should use the standard, self-describing fragment and activity API names instead, with behaviour unchanged.

Right now PasswordFragment's onPasswordSaved calls x0().setResult(Activity.RESULT_OK) and then x0().finish(). Its back handling checks x0().Y5().f() > 1 and either calls x0().Y5().k() or finishes. The surrounding comments say what these are meant to do. The count is compared against one entry, k() pops one step, and the OK result is what EncryptionSettingsFragment checks. So x0() is the host activity, Y5() its support fragment manager, f() the back stack entry count and k() popBackStack. I'm swapping in getActivity(), getSupportFragmentManager(), getBackStackEntryCount() and popBackStack() one for one. I'm keeping the same > 1 comparison and the same finish fallback, so behaviour stays the same.

The same renaming belongs in VerificationPresenter, SetPasswordFragment, UpdatePasswordFragment, RingNameFragment, ApKeyRenameFragment and probably more files. There the isAdded()/getActivity() == null guards for late replies must stay as they are. A test should check that a saved password sets RESULT_OK and finishes. It should also check that the back path pops when more than one entry is stacked, and finishes otherwise.